On the money-flow detail tab, the day's trend chart draws its per-minute delta labels to the right of the plot, as the 30-day chart does. Only chart type 101 reserves room on the right, so on the day's chart those labels run past the view's edge. Every chart type should leave enough space for its right-hand labels to show in full.

Right now StockTrendFragment2 sets the plot rect's right inset to the padding only when chartType is 101, and to 0 for every other type. The plot then reaches the screen width minus the two margins, and nothing is left for labels drawn beyond plotBounds.right. The day's chart also draws its deltas on that side, so they get clipped. The check on 101 assumes that only one type labels the right side, and that assumption no longer holds. I could add the day's type to the condition. But every type now draws right of the plot, so the simpler fix is to always subtract the padding. The comment and its worked example (1080 − 16·2 − 40 = 1008) need updating to match.

The test should open the detail tab and find the trend view and its main render. It should then idle until the chart's max value passes 30000, so the labels are at a realistic width. The space between plotBounds.right and the view width must be at least the axis label margin plus (digits + 1 for the sign) × half the axis text size. A minute's delta is at most the day's main inflow, so the max value bounds the label's width.